The game core is hard to read. The field that holds the running screen transition is named nextScreen, which is misleading. The component list and the promo overlay have vague names. GL calls use bare magic numbers. And ScreenSwitcher makes two width/height queries whose results are discarded. I want these cleaned up without changing behaviour, so future screen-switching work is less error-prone.

In ScreenSwitcher.run, the guard and the assignment both use game.nextScreen. That field holds a ScreenTransition, not a screen, while pendingScreen holds the actual target. The name invites confusion in exactly the logic that decides whether a switch is ignored. I'm renaming it runningTransition in Game and updating every user: ScreenSwitcher, renderFrame, and the UI test harness, which reads the field reflectively by its string name and would otherwise fail at runtime, not compile time. While here, the trailing Engine.graphics.getWidth()/getHeight() calls do nothing with their results, so they go, unless they have a side effect I should check.

In the same pass I'm renaming pendingTasks to components and renderer to promoOverlay. Other files that reference the public renderer field probably need updating too. I'm also replacing 16640, 3553 and 3089 with GLES10 constants. All of this should be behaviour-neutral. The harness test driving switchTo should still observe a non-null transition mid-switch and end on the target screen.